After returning from a child settings screen to the aircon settings screen, the screen no longer has its appliance service binding. Thermostat updates and commands stop working until the user leaves and reopens the screen. The screen should reconnect to the service on every start, including on return from a child screen, so it stays live.

Today onStart creates the ApplianceServiceConnection3 once and then calls bindAppliance only inside the branch where launchingChild is false. The idea was that onPause keeps things alive while a child screen is shown. The doc comment on the click handler says launchingChild is set before the thermostat check so onPause keeps the connection. What onPause actually keeps is the thermostat. Going by the new onStart comment, onPause still unbinds. On return, launchingChild is cleared in onActivityResult, but that result arrives only after onStart. So onStart still sees launchingChild as true, skips bindAppliance, and the activity comes back unbound.

I could try clearing the flag earlier, but the callback order is fixed by the platform. The simpler fix is to move bindAppliance out of the branch and call it unconditionally after the connection is created. Setting visible and spinning the refresh button while thermostat is null stay inside the branch. I'll also correct both doc comments. One thing to check is that bindAppliance copes with being called when a binding may already exist. A test should go to a child screen, come back, and confirm the service is bound again.